A characteristic read issued through ReadCharcRequest carries an Unknown request type, even though a CharcRead type exists. The read result should be recognised as completing that request, so it finishes cleanly instead of being left unmatched in the request flow.

Right now ReadCharcRequest calls super(ble) and stores targetCharc, but it never sets mRequestType. The class comment says the type stays Unknown, with the read going through the handler's inHouseRead. The problem is that the completion path probably matches on type. If onCharacteristicRead checks for CharcRead, an Unknown request is never closed by that callback. The fix is to assign GattRequestType.CharcRead in the constructor right after targetCharc and to update the comment so it says the typed request is finished by onCharacteristicRead. Issuing the read through inHouseRead stays the same.

I'd rather tag the request correctly than teach the callback to accept Unknown, because the other request kinds presumably rely on their types for dispatch. I still need to check that inHouseRead doesn't already finish this request somewhere else, which would complete it twice. A test should issue a ReadCharcRequest, deliver onCharacteristicRead, and assert that the request completes exactly once.